The CV template viewer screens show a collapsing banner slot, but they fill it with the local collapsing banner ad unit and not the template collapse ad unit that is configured for templates. The ad shown does not match the slot's configuration. Every template screen that shows the slot should load the template collapse ad unit.

Each template fragment (ViewCv2, ViewCv5, VewCv6, ViewCv9, VewCv10, VewCv11, VewCv15 and the others) builds its collapsing banner the same way. It reads an ad unit id from AppPrefs and passes it, together with templateCollapsingBanner, the loading view and bottomCollapsingBanner, to loadBanner, loadSecondIfOnline or loadThirdIfOnline with true as the last argument. The id they read today is getLocalColapsingBanner, which is the wrong preference for this slot. The fix is to read getTemplateCollapseAd in every one of those spots and leave the loader calls and the slot handling as they are. A shared helper might look tidier, but the surrounding code is repeated per fragment, so a targeted swap in each one keeps the risk low. I still need to sweep every template fragment so none keeps the old getter.

The test should set the template choice and a distinctive template collapse id, then open each template screen in turn and assert that the AdView in templateCollapsingBanner carries that id. A slot's AdView carries over to the next screen, so the test must clear secondBannerAd and thirdBannerAd before each screen. Otherwise a screen could pass on an AdView left over from the one before.